When a blog image view or its image has zero height, the computed aspect ratio turns into Infinity or NaN, and the later ratio comparisons then behave unpredictably. A zero height should instead fall back to a neutral ratio of 1, so image sizing stays sane.

Right now the code computes anImageViewRatio and anImageRatio by casting width and height to float and dividing. Each division sits in a try that catches ArithmeticException, apparently on the belief that a zero height would throw and leave the 1.0f default in place. Float division never throws, though. A zero height gives Infinity, and 0/0 gives NaN. The existing comment even notes that NaN fails every comparison afterward, so the catch blocks never serve their purpose.

I'm adding an explicit check: if viewHeight.intValue() or anImageHeight.intValue() is 0, the ratio is 1.0f; otherwise the division happens as before. This keeps the default the try/catch was meant to preserve. I'm leaving the now-redundant try/catch in place to keep the change small. Negative heights are not handled. A test should pin that a zero view height and a zero image height each produce a ratio of 1, and that nonzero sizes still produce their true quotient.